Across the record-entry screens (sport, diet, blood sugar, insulin and others), every call to CustomToast.showToast passes a bare 0 as its duration. A reader has to know that 0 means a short toast, and a typo would slip by unnoticed. The calls should state their duration with Android's named toast constant, so the intent is readable and consistent everywhere. What users see must not change: the same messages stay on screen for the same short time.

In this activity, CustomToast.showToast is called with a literal 0 as its third argument in several places. These are the success and error messages after saving (res "1001" and otherwise), the network-failure message R.string.internet_fall in both onFailure callbacks, and the sportModel.getMsg() message when loading a record fails. Nothing is broken. Toast.LENGTH_SHORT is 0, so the behaviour is already right. The magic number just hides that, and the same pattern repeats in DietActivity, InputbloodsugarActivity, InsulinActivity and probably other screens.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where the file doesn't already have it. The other option is a constant inside CustomToast, or an overload with no duration. Either would add a project-specific name, and every caller would still need touching. The platform constant is the one people already recognise, and it lines up with whatever CustomToast forwards to. I still need to check that CustomToast passes the duration through to Toast rather than reading it some other way. If it does, the value is unchanged and nothing else in the method needs care.

The control flow stays exactly as it is. The finish() after a successful save and the finish() in the load-failure path, whose comment explains not staying on a page that lacks the note, are both untouched. There's no logic to unit-test. It's enough to build the project and check that these messages still show briefly. A grep for showToast calls ending in ", 0)" should come back empty across the project.